A search on the "np" source loses every result when the listing page has even one link whose href is malformed, for example one with a space in it. One bad anchor should be skipped on its own, and the valid film links around it should still come back as rows, so the whole page is not lost.

Today the links loop in DirectExtraSearch builds each link with new URI(base).resolve(href). That resolve call parses href strictly and throws IllegalArgumentException on an href such as "/bad link.html". Nothing inside the loop catches it, so the exception leaves the loop and the page parse fails. Every good anchor on the page is lost with it, including ones that came before the bad one. A null href is already skipped with continue, and links that leave the https source host are dropped the same way. An href that cannot be parsed should get the same treatment. I could try to percent-encode hrefs before resolving, but that would be guessing at what the page meant. Dropping the link is simpler and matches how the loop already handles links it does not want. So I wrap only the resolve in a try and continue on any exception. The existing scheme/host check and the -f digits .html slug match then run unchanged on what resolves. The comment above the check needs updating to say that unresolvable links are dropped too.

The test should feed a listing with a broken href first and a valid "/phim-a-f12.html" anchor after it. It should assert exactly one row with id "phim-a-f12" and a poster resolved against the source host. That proves parsing continues past the bad link.